The login screen starts with an empty referral code field, so users have to type one. It should open with a four-digit code already filled in. The post-login hook should also run after a failed login, not only after a successful one.

In `initView`, `LoginActivity` binds the page and view model but never sets `viewModel.invitationCode`, so the field starts empty. The class doc says the view model must accept a four-character code. I'll set the value right after binding, using `Random.nextInt(1000, 10000)`. Its upper bound is exclusive, so the result is always 1000–9999: four digits with no leading-zero padding to handle. Setting it before `onLoginResult` is wired is fine, because it is only an initial value. A test should check that the field is four digits when the screen opens.

Right now `CommonHelper.afterLogin()` sits inside the `if (success)` branch. I'll move it above the branch so it runs on every result, and add a comment saying so. What `afterLogin` actually does still needs a look, to make sure running it after a failure does no harm. `LoginSuccessEvent` and the nickname check stay success-only. A test should confirm `afterLogin` is called on both outcomes and the event is posted only on success.